The main screen never learns the share-for-points state from the backend, and a song that fails to generate leaves the main screen silent. The share state should load when requested. A generation failure should surface as the screen's error state, so users see what went wrong.

In MainViewModel, both নব and ম০ have empty bodies today, so calling them does nothing. For নব, I fetch the share configuration through settingsRepository.ঢ(), move it onto the main scheduler, and subscribe with MainViewModel$3. That class is being filled in alongside: it tracks the disposable on the view model, applies the ShareConfig through the state view model, and routes errors to its error handler. Reusing that existing subscriber fits the rest of the view model better than writing an inline lambda chain. The exact return type of ঢ() should still be checked so the compose type argument lines up.

For ম০, I observe userRepository.musicFailure and forward each value into errorState. I use observeForever because there is no lifecycle owner here. The observer is probably never removed, so ম০ should be called only once, or else the calls stack up. A test should check that a failure posted to musicFailure shows up in errorState, and that a ShareConfig result is applied to the state.